When the countdown in the verification screen finishes, the clickable "resend SMS" text is styled with a bare numeric span flag (33). Nobody reading it can tell what behaviour is intended. The flag should be expressed in a readable, self-documenting form, with the same behaviour.

In `onFinish` of the countdown, `VerFragment` builds a `SpannableStringBuilder` for "点击重新发送短信验证". It attaches a `TextViewSpan1` across the whole text with the literal 33 as flags, then sets a `LinkMovementMethod` on `tv_timeDown`. The value 33 is `SPAN_EXCLUSIVE_EXCLUSIVE` (0x21) with no extra bits. It is unclear to a reader, and easy to mistype or copy wrongly elsewhere. I'm replacing it with the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and importing `android.text.Spanned`. Using the constant keeps the flag value identical, so runtime behaviour should not change.

Exclusive-exclusive is also the right meaning here. The text is fixed and never edited, so span growth at the edges does not matter. Other spots in the project that pass 33 should probably get the same treatment; that needs a look. A test should check that after the timer finishes, `tv_timeDown` holds a span covering the full string with `SPAN_EXCLUSIVE_EXCLUSIVE` flags and stays clickable.